The account tests reach into internal static state instead of checking what the user or the saved account ends up with. The subscription flow asserts that `BaseActivity.sku` is cleared, and the entitlement flow asserts that `AppConstants.entitlementRequestModel` is null. The shared sign-in helper also sets a profile identifier that only the log-out test relies on. I want these tests to check observable outcomes only, so that they do not break when internal bookkeeping changes, and so each test states the account data it depends on.

The `signIn` helper sets an auth token, a profile identifier and the authentication-done flag. Every test that calls it starts with a profile identifier, though the log-out test is probably the only one that needs it, since it checks the account is cleared after the server answers 204 with no body. I'm reducing the helper to the token and the auth flag, and setting `PersistentManager.setProfileIdentifier("profile-1")` directly in `logOutClearsTheAccountWhenTheServerConfirmsWithNoBody`, after `signIn()` and before the `SettingActivity` is built. That way the test states the data it checks. The other callers' assertions still need a look to confirm none of them quietly depended on a profile identifier being present.

Two assertions check internal statics rather than results. After the subscription dialog is confirmed, `assertNull(BaseActivity.sku)` pins when a static field is reset during the sign-in hand-off. After the entitlement wait, `assertNull(AppConstants.entitlementRequestModel)` does the same for a request model. Neither is something a user sees. The tests already check the meaningful outcomes: the sign-in result delivered back to the shop, and the saved entitlement list containing "tok-own". So I'm dropping both assertions and keeping the outcome checks. Replacing them with other checks on internal state would keep the same coupling.

In `tap`, the measure call is long and hard to read. I'm pulling `View.MeasureSpec.EXACTLY` into a local so the width and height specs fit on one line. The sizes stay 720 by 2560 and the layout call is unchanged, so behaviour is the same. No production code changes with this. The tests should still pass against the current app, now resting only on persisted account data and visible results.